The adapter for detail rows (EntityDtlAdapter) calls getDoubleValue() on its edit fields. The shared edit-field component now exposes that value as a Kotlin property, doubleValue, so these calls no longer fit it. They need updating so the adapter builds against the component and behaves as before. The price, discount and amount watchers and the closed-row discount indicator must still read the same parsed numbers.

Right now the adapter reads numbers from its fields through getDoubleValue() in four places. The price watcher compares the parsed price with dtlEntity.price and returns early when they match. The discount watcher passes the parsed discount to updatePerDiscount. The amount watcher compares the parsed amount with the stored amount so that a setText from bind() is not treated as a user edit. The closed-row binding shows imgHasDiscountClosed only when the discount is nonzero, the row is not a gift, and layoutDiscount is visible. The edit-field component now offers this value as the doubleValue property. Other files are moving the same way, for example textNullSafe replacing getTextNullSafe().

I switch each call site to the doubleValue property and change nothing else. I keep the equality guards exactly as they are, since they stop the watcher loop on rebind. The value the property returns for empty or unparsable input needs a look, so I confirm it still matches what getDoubleValue() returned. If it does not, the != 0.0 check and the early returns would act differently. A test should pin two behaviours: rebinding a row with an unchanged price or amount does not call onDtlEntityChanged, and the discount icon shows only for a nonzero, non-gift, visible discount.